Our generated view-binding classes, such as ItemBodyComponentTradeBinding, use a helper called ViewFinder to look up child views in bind(). That helper lives in different packages across modules: views in some, viewutil in others. So every binding depends on a project-local utility instead of the lookup that the viewbinding library itself provides. The bindings should rely only on the library's own child-view lookup. The missing-view behaviour must stay exactly as it is: the same checks, in the same order, with the same reported id.

Right now bind() in ItemBodyComponentTradeBinding resolves seven children through ViewFinder.findViewById(rootView, id). It assigns each id before the lookup and breaks out of the missingId block on the first null. The seven children are flSelectBox, ivCoinType, ivComponent, ivItemChange, ivSelectBox, rlItemChange and tvItemPrice. After a break, id names the first child that is absent. The only thing tying this class to a project helper is the import of views.ViewFinder. Elsewhere the voice-party bindings import viewutil.ViewFinder instead, so the same idea exists twice under different packages.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in every place the helper is used now. That method is generic in its return type. In this file the assignments have no casts, so they still compile, and the voice-party files keep their explicit casts, which does no harm. I could instead unify the two ViewFinder helpers into one package. But that keeps a custom dependency the library already covers, so I'll drop them rather than consolidate them. I'm assuming the helper did a plain child lookup. If it did anything extra, such as a recursive or include-aware search, results could differ, so I need to check its body before removing it.

The same replacement goes into the other binding classes, including ItemRecyclerComponentTradeBinding, the three CVpEaseRow…Binding classes and ItemGiftSelectHeadBinding. The affected modules need the viewbinding artifact on their classpath. Once nothing references the ViewFinder classes, I need to check whether they can be deleted. A test should inflate each layout and confirm bind() succeeds. It should also remove one child and assert that the exception names the first missing id in lookup order.